The assisted-recognition photo test in FaceJobsTest goes on to tap "assist recog" too early. It currently waits for the photo view to have any drawable, which the interim placeholder already gives it. The test should wait until the real processed photo is shown, so it stops being flaky.

Right now, after the camera step, the test waits until the ImageView `iv_photo` reports a non-null drawable and then clicks `btn_assist_recog`. That condition is met too early. Taking the photo first puts an empty bitmap into the view while the add_image background is still set, so `getDrawable()` is already non-null before the processed photo arrives. The click then can run against an incomplete state. The signal that the real photo has landed is that its handling clears the background, so I wait for `getBackground() == null`. I should confirm in the activity that nothing puts a background back afterwards.

`getBackground()` lives on View, so the ImageView cast and its import are no longer needed, and I drop both. I add a short comment explaining why the background is the thing to check. The assertion on the notice text ("参保人：李四…已认证成功！") stays the same. The test should still pin down that this notice appears only after the processed photo is in place.